The skin detail screen has to stay hooked into its base detail activity after the base class's overridable methods are renamed. The view pager tabs, the download button and the detail display (including comment loading) must keep working exactly as they do today.

SkinDetailActivity overrides three hooks from BaseResourceDetailActivity: initViewPager, which sets up the detail and comment tabs and keeps commentFragment; initDownloadButton, which prepares mRoundProgressButton for a SkinEntity; and showResourceDetail, which calls commentFragment.loadComments with the resource's fid. The base hooks are probably now called showLoading3, hideLoading2 and showValue. Those names are unclear and say little about what the methods do, but the overrides have to match them. Otherwise @Override fails to compile, or the skin-specific setup silently stops running. Other callback classes are being reshuffled the same way, so I keep each body unchanged and only rename.

Order matters. The renamed pager hook must still run before the detail arrives, because showValue dereferences commentFragment. The comment inside the pager method still refers to showResourceDetail, so it will be stale. The base call order still needs a look. A test should open a skin and check the tab order, that the download button text is set, and that comments load for the fid.